The auction landing page fragment no longer builds. The shared utilities it relies on, such as PreferenceUtils for the monkey-testing flag, now expose their values as Kotlin properties, so calls written as Java-style getters fail to compile. Sibling fragments break the same way. Separately, the landing page's state and handlers are all private, so in-module tests cannot drive event handling, the CMS redirect, or the popup and tutorial logic without reflection. The module needs to compile again with unchanged runtime behaviour, and those members need to be reachable from code in the same module.

Today AucLandingPageFragment keeps almost everything private: the `binding` accessor over `_binding`, `campaignSnackbar`, `pageAdapter`, `presenter`, the lazy `addToCartHelper`, and the `coverPagerLauncher` registered with StartActivityForResult. Helpers like `delayThanGotoCMSWeb`, `hideCmsLandingPopup`, `showBlockListingsTutorial`, `addVipCampaignOnScrollListener`, `resetDeletePendingPrismStreamItemAdapterPosition` and `onEvent` are private too. `delayThanGotoCMSWeb` also calls `PreferenceUtils.isEnableMonkey()` as a method. That form stops compiling once PreferenceUtils exposes the flag as a Kotlin property, which the neighbouring fragments suggest it now does.

The compile fix is mechanical: switch the call site to `PreferenceUtils.isEnableMonkey`. The same pattern shows up elsewhere. `ECSuperViewUtils.actionBarHeight`, `ECSuperEnvironment.buildType`, `ApiClient.cmsChatGuidance` and `ECSuperGsonRegistry.gson` replace their getter forms. The QA dialog's view model getters become properties as well. So I'm updating call sites across the module, not only here. Other callers of these utilities in files I haven't touched still need a check. The negation stays exactly as it is: external links are opened only when monkey mode is off, and a null or empty url still returns early.

For reach, I'm moving these members to `internal` rather than public. Public would leak fragment internals into the library's API for other modules. `@VisibleForTesting` on a private member doesn't actually let a Kotlin test call it. `internal` keeps access inside the module, which covers unit tests in the same source set and any helpers extracted beside the fragment. `viewModel`, `cmsLandingDialogue`, `campaignView`, `endlessAdapter` and `compositeJob` stay private because nothing needs them from outside yet. The QA dialog fragments get the same treatment, with `onEvent`, and in the second QA dialog `binding`, made internal for consistency.

There are a few edge cases to keep in mind. `binding` is still only valid between onCreateView and onDestroyView, and it throws otherwise. Making it internal doesn't change that, so any caller, including a test, must only touch it while the view exists. `coverPagerLauncher` must remain a property initialised at construction, because registerForActivityResult has to run before the fragment starts. Changing its visibility doesn't alter when it is created. `showBlockListingsTutorial` still shows nothing when the position has no laid-out holder. `addVipCampaignOnScrollListener` still launches into `viewLifecycleOwner.lifecycleScope`, so calling it without a view lifecycle would fail.

One JVM detail matters here. Kotlin mangles the names of internal functions in bytecode. Any Java code in the module calling these methods would see odd names, but I expect callers to be Kotlin. Runtime behaviour should be identical, since only visibility and accessor syntax change.

Tests should pin down a few things.
- `onEvent` with FinishSignIn or FinishSignOut should put the refresh spinner into its refreshing state.
- `delayThanGotoCMSWeb` with a null or empty url should do nothing.
- With monkey mode enabled, an out-of-app url should not start an intent.
- `hideCmsLandingPopup` should dismiss the dialogue and leave the field null.
- `resetDeletePendingPrismStreamItemAdapterPosition` should set RecyclerView.NO_POSITION.